The main activity's tests no longer match how the app list screen behaves. The launch test still expects a loading dialog to appear on first launch, but loading feedback now belongs to pull-to-refresh, and the refresh test does not check for it. The tests also do not cover the orientation difference. In portrait, app descriptions stay hidden. In landscape, the introduction toolbar and each app's description are shown. The tests should pin down all of this so regressions in the loading feedback or the landscape layout are caught.

Today the launch test in MainActivityTest waits for three rows. It then looks through ShadowDialog.getShownDialogs() for a dialog whose decor view contains the loading string and asserts that the dialog is no longer showing. After that it checks names, versions and install buttons. The test therefore assumes a loading dialog is created on launch. The screen now behaves differently: the loading dialog belongs to the manual refresh path, not the initial load. That check should leave the launch test, which I'll rename to launchShowsTheServersAppsWithTheirLogos so the name matches what it verifies.

The loading check should move into the pull-to-refresh test. A dialog from an earlier test or an earlier moment could already be in the shown-dialogs list, so checking that "a loading dialog exists" would prove little. Instead I'll define a local helper that filters the shown dialogs by the loading text, record the count before refresh, fire the SwipeRefreshLayout's private mListener through reflection as the test already does, and assert the count grew by exactly one. After waiting for Weather Now's action button to read the open label, I'll assert that none of the loading dialogs is still showing, so a dialog that never dismisses is caught. Comparing counts rather than checking presence also catches the case where refresh stacks several dialogs.

The orientation behaviour should be covered in both directions. In the portrait launch test I'll assert that the tvDescription of the Weather Now row is GONE. For landscape I'll add a separate test annotated with Robolectric's Config(qualifiers = "land"), which needs the annotation import. It launches, waits until the list has any children, and asserts three things: the introductionToolBar is VISIBLE, the Calculator row's tvDescription is VISIBLE, and that description reads "Everyday arithmetic with a history of results". That string has to match what the test server returns for Calculator, and I should check the fixture before relying on it. Waiting only for a non-empty list is enough, because row() looks up Calculator by name. It might be safer to wait for three rows, as the other tests do.

One edge case: the description check depends on the resource qualifiers choosing a landscape layout, or on code reading the orientation. Either way the Config qualifier should drive it in Robolectric. Another point: assertFalse may become unused once the launch check goes, and the final check in the refresh test needs assertTrue imported, so the imports need a look. No production code changes with this. The tests only describe behaviour the app is expected to have already.